TreasureData has fallen behind the reworked protocol layer and no longer builds. Request logs from ServerProtocol.buildLog now come back as a String rather than a list, the current city is read through GameState, and the application singleton is now Kingdom.application. Every treasure and market request, plus the name, colour and treasure-type lookups, needs to work with these.

Other code in the same package also needs two things from this class. It must be able to mark the on-sale list as loaded after refilling it. It must also be able to get the user-facing text for a market purchase result code. Purchases (992) reuse the trade result codes, so the text should match the trade messages.

Today every fetch method in TreasureData declares its request as an ArrayList from ServerProtocol.buildLog and hands that to sendRequest. Other classes in the protocol package, such as MilitaryManager and TaskRequests, are moving to a String request from the same call. This class has to follow, or it stops compiling. The affected methods are fetchRecords, fetchPriceOffers, fetchTradeById, fetchTreasureByKey, fetchAllRecords, fetchMarketTrades and fetchTradeRecords. Only the declared type changes. The request codes, the session token, the argument order and the handler each response goes to all stay as they are. fetchPriceOffers keeps formatting the ratio with Locale.US to two decimals, so a ratio of 1.5 still goes out as "1.50" whatever the device locale.

The same layer change affects the city coordinates. Three requests (995, 992 and 251) send x and y from CurrentCity.get(). I'll read them from GameState.getCurrentCity().x and .y instead, matching how MilitaryManager now reads them. The field names stay x and y here, so only the accessor changes. The application singleton is now Kingdom.application, so queryTreasureType's content resolver query, the long type-to-name chain in getTreasureName and getColorForLevel all switch from Kingdom.instance. The level bands and type ranges in those methods stay exactly as they are. This is a rename only.

Next, the two pieces of package-private access. ListEntryParser refills the on-sale list, but the initialized flag belongs to this class. Rather than exposing the static field, I'll add a small static method that sets initialized to true and is meant to be called once the refill is done. Keeping it package-private means nothing outside the protocol package can flip it.

For the purchase text, the task already says that 992 answers with the same result codes as a trade. I could copy tradeMessageHandler's code-to-text mapping into a second table, but the two would drift apart. I'd rather run the code through tradeMessageHandler itself. The plan is to build a fresh Response, feed parseResponse an iterator over a single string holding the code, and return result.message. That needs java.util.Arrays.

The catch is that this only works if tradeMessageHandler's parseResponse reads the result code from the first element of the iterator and fills message from it. It must not depend on code already being set on the Response, or on more fields following. I still need to check that handler before relying on it. I also need to see what it does with a code it doesn't know, because message may come back null. Callers will probably show the text directly, so that case matters.

Beyond this class, any remaining callers that hold a buildLog result as a list, or still use CurrentCity or Kingdom.instance, will need the same treatment. The parser that refills entries should call the new flag setter rather than touching the field.

A test should check that each fetch still sends its original request code with the token and arguments in the same order, and that the coordinates come from GameState's current city. It should check that the purchase message for a given code equals the trade handler's message for that code. It should also check that initialized is true after the on-sale list has been updated.